Three screens start Google sign-in with request code 1: the history screen, the home screen and the recite page. Each builds the same client by hand, asking for the ID token with default_web_client_id and for the email. When the sign-in options change, every copy has to be edited, and the copies can drift apart. There should be one shared place that defines how these screens build the sign-in client.

Right now HistoryFragment, when its activity is attached, calls GoogleSignIn.getClient with a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN. It requests an ID token from default_web_client_id, requests the email, and starts the sign-in intent for code 1. HomeFragment does the same thing. RecitePageActivity also does it, using R.string instead of StringIds. The Kotlin util file that holds handleSignInResult already exchanges that token with Firebase, so building the client belongs next to it. I'll add an Activity extension there, signInClient(), that returns the configured GoogleSignInClient.

Java callers will reach it as SignInResultKt.signInClient(activity). The Kotlin activity can just call signInClient(). This lets every fragment drop its GoogleSignIn and GoogleSignInOptions imports. The null checks on the activity stay as they are, and so does the request code. A test should check that the shared client asks for both the ID token and the email. It should also check that each screen still starts the intent with the same request code it uses now. Also worth confirming that StringIds.default_web_client_id resolves to the same resource as R.string.default_web_client_id.